If an incident is stopped before its start has reached the server, the late server reply to the start undoes the stop. It overwrites the stored row and sets the server incident id, so the app treats the incident as still running. A stop made in the meantime must stay in effect.

When the start call returns with an "icbId", the callable writes the id and isSync=true into the icbEvent object it was built with. It calls updateicb with that object and always stores the id through prefManager.setServerICBId. That object was captured before the request went out. If the user stopped the incident while the request was in flight, the row in the database already has isStopped set, and writing back the stale object erases that. Storing the server id also makes the incident look live again.

I'll re-read the current row with getCurrentIcbDetails(colId) before updating, falling back to icbEvent if it is gone. I set serverIcbId and isSync on that fresh copy, and only store the server id in prefs when the row is not stopped. Merging into a fresh copy is better than skipping the update, because the stopped row still needs its server id to send the stop. A test should stop a running incident, wait for the row to be cleared, and check that getServerICBId is still -1.